The shared item classes have been reworked: the radio-button base class and the text label class now use different names for the selection state, the focus-ring painting helpers and the label measurement accessor. This selection item still uses the old names, so it no longer builds against them. It should build again and draw, size and select exactly as before.

Today the item's flag setter does three things. When the flag is true it passes selectionIndex to courseSelector.setStatusCode. It then stores the flag in the inherited selected field and repaints with clippedPaint. paint draws the image and its ring with paintImageFocusRing, then returns. Without an image, it draws the label after an inset ring sized from labelItem.getTextWidth(). getContentWidth fills attrWidth, when it is not positive, from radioWidth, textOffset, the label measurement and twice offsetX.

The base class probably now holds that state in pending and offers paintFocusRing for the image case. The label class exposes its measurement as getBottomInset, which other items already use in width sums the same way. I'll switch to those members rather than keep local shims, so every item stays on one API. The status-code call, clippedPaint, the early return after the image, and attrWidth caching stay as they are. A test should pin down three things. Setting the flag to true still updates the status code. The computed content width equals the value from before the rename. The label's focus ring still sits where it did.